The image viewer's callback hooks, for the touch events it reports and the alpha value that drives the black backdrop, can only be set through dedicated setter methods. Callers should assign them as plain Kotlin properties instead, so that use sites read naturally and stay consistent across screens.

Right now ShowImageActivity wires the PhotoView through setAlphaConsumer and setOnTouch, each taking a lambda. The alpha lambda copies the reported alpha onto vBgBlack. The touch lambda handles ACTION_UP and ACTION_CANCEL to bring the tools back and reset the hide timer. ChatImagesActivity does the same through its PhotoView3.initCallback extension and its per-item setup. I plan to expose these hooks as nullable function-typed properties, alphaConsumer and onTouch, and drop the setters. Callers then assign with `=`. Keeping the setters alongside the properties would leave two ways to do the same thing, so I'm removing them and updating every caller.

The lambda bodies stay as they are. The touch handler still receives a nullable MotionEvent, so `it!!.action` keeps working unchanged. Any other callers of setAlphaConsumer or setOnTouch, including the PhotoView3 class itself, probably need the same update and still need a look. A test should confirm that assigning alphaConsumer still drives the backdrop alpha, and that the onTouch ACTION_UP path still restarts the tool-hide timer.